Several screens register their collapsing-toolbar listener on the AppBarLayout through a cryptic single-letter method `a(...)`. Product detail does this too. Bottom sheet code uses similar short names. These calls should go through the library's documented public API, so the code is readable and doesn't depend on an unclear, unstable method name.

In ProductDetailUI's setup, after the status bar is configured for the product-detail toolbar, the code finds the appBarLayout view. It then passes a new ProductDetailAppBarListener to it through a method called `a`. What `a` means is unclear from the name. It probably resolves to the offset-changed registration, but that only holds as long as the library keeps exposing that exact short name. The fix is to call addOnOffsetChangedListener directly. That is the named public method for attaching an offset listener, and the listener's behavior stays the same. I'm not adding a wrapper or helper. The call site is a one-liner, and the same substitution applies in ProductComparisonUI, BankRankUI, EarningsRankUI and ProductListUI. BottomDialog needs the same treatment for setBottomSheetCallback and setState.

ProductDetailAppBarListener probably needs to implement AppBarLayout's OnOffsetChangedListener interface for the named call to compile, so I should check that. A test should confirm that scrolling the product detail screen still drives the toolbar between its expanded and collapsed states, matching what applyToolbarState expects.